Event-bus call sites are inconsistent. Some screens use getInstance().with, others getChannel, channel, channelOf or get, each with its own generic style. This makes the bus hard to read and maintain. Every subscriber and publisher should go through one uniform accessor and channel lookup, with the same keys and behaviour.

In this activity, createObserver subscribes to "LIVEDATA_UPLOAD_BUYER_SHOW_SUCCESS" to re-run getDataRequest(false). It also subscribes to "LIVEDATA_SET_PHOTO_COVER_SUCCESS", typed with Triple::class.java, to update a photo's cover by position. Both go through LiveDataBus.getInstance().with. Elsewhere the project reaches the same bus through several differently named lookups, so the usage has drifted. I want one form, LiveDataBus.get().with(key) or with(key, type), and I am moving every call site to it instead of keeping the old names as aliases.

Here the change is only the accessor. The keys, the Triple type and the observer bodies stay the same, so the pairing with publishers remains intact. ModelMjxFragment listens on the same cover key and is updated the same way. Other files with the old names still need converting, and I should check that nothing still calls getInstance. A test should confirm that a value posted on the cover key still reaches this observer, and that an upload event still triggers a refresh.